The activity result code is a bare -1 in HourMinutePickActivity. The same happens in several related activities, and some request codes are also hard-coded. A reader has to know or look up that -1 means RESULT_OK. The results should use the standard named constants so intent is obvious and stays consistent with the callers' checks.

Today HourMinutePickActivity finishes with setResult(-1, intent) in two places. One is the confirm branch of onClick, which puts "hour" and "minute" from the wheels. The other is onTouchEvent, which puts an empty "content" when the touch is above titleRL. A comment has to explain that -1 is RESULT_OK, which shows the literal is the problem. Activity.RESULT_OK is -1, so I will use the inherited constant RESULT_OK and behavior does not change. The comment above the first call becomes redundant and probably should go.

The same cleanup applies in the sibling activities. HourMinutePickV2Activity, NameTextActivity, FeedbackAddActivity and NameEditActivity get RESULT_OK, and RESULT_CANCELED where they pass 0. Literal request codes 8, 5 and 6 become the existing FLAG_PICK_LOCATION, FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE constants, whose values the old comments say match. Because the values are identical, a test only needs to confirm that callers still receive RESULT_OK with the same extras.